The service that starts a voice room calls `agoraVoiceUtils.init` with named arguments that no longer match that function's parameters, so the service fails to compile. The call needs to line up with the current parameter names so the room is set up with the intended values.

In the service's start handling, the code reads the room extras from the intent and passes them to `agoraVoiceUtils.init` as named arguments: `channelId`, `myName`, `hostName`, `isVideoRoom` and `roomTags`. Kotlin binds named arguments by name only. If the parameters now go by other names, each old name is a compile error and nothing runs. The other call sites being aligned the same way, such as the comment and feed API calls, point to one sweep of renamed parameters across the project. I will rename the five labels at this call site to `roomId`, `roomName`, `hostedBy`, `isVideoRooms` and `tagList`. The values passed stay as they are, including the null fallbacks and `roomId!!`.

The main risk is a silent mismatch. If I dropped the names and passed arguments by position, two strings could swap, for example room name and host name, and it would still compile. That is why I keep them named. The mapping itself needs care, because `myName` gets `roomName` and `hostName` gets `hostedBy`. I still need to check the `init` signature to confirm that these parameter names exist and that no required parameter is left unset. A useful test starts the service with known extras and checks that `agoraVoiceUtils` reports the same room id, room name, host and tags.